When the JD initializer receives a Context that is not an Application, such as an Activity, the JadYun SDK is silently never initialized. JDInit still reports success and the JD sources are still registered. Initialization should work with any Context. If it truly cannot, it should not claim success.

Right now the initializer builds the config and then calls JadYunSdk.init only when the incoming context is itself an Application. For any other Context the call is skipped. Even so, JDInit stays set and JingdongSourceRegistrar.registerSources still runs against MediationManager, so ad sources are registered on top of an SDK that never started. Callers passing an Activity probably hit this. The existing comment already admits the gap.

I'll resolve an application context first: use the context as-is if it's an Application, otherwise take getApplicationContext(). That covers the usual Activity or Service case without needing callers to change. If even that isn't an Application (unusual, but possible in tests or wrapped contexts), I reset JDInit to false and return before registering sources, so the state reflects reality. A test should cover three cases. An Activity-like context should lead to init and registration. A context whose application context isn't an Application should leave JDInit false with no sources registered. A plain Application should keep its current behavior.